Screens check the user's login state through several different holder classes. The image-to-video create button asks one of them (com.app.manager.UserManager) whether to intercept. All screens should read user and session state from one source, so they agree on whether the user is logged in or blocked.

Right now the btnCreate branch in ImageToVideoActivity calls UserManager.getInstance().isIntercepted(this) from com.app.manager before it validates the picture count. Other screens reach for UserInfoDb, UserDbManager, UserStore, UserDb or LoginStore instead. That spread is the root of the inconsistency. The rest of the app is moving to com.om.xzy.db.UserInfo, so I am pointing this screen at UserInfo.getInstance() as well. I could keep a forwarding UserManager, but that would leave two names for the same state. Consolidating on the shared singleton is cleaner.

UserInfo has to expose isIntercepted taking this activity. I still need to confirm that it does and that it behaves like the old call. I also need to check the rest of the file for any other references to the old import.

The order of checks stays the same: the interception check returns early first, then isPicCountValid(mCount) runs. A test should confirm two things. An intercepted user tapping create exits with no toast. A non-intercepted user with no valid pictures sees "请先上传图片".